In FeedbackPopup, the local variables for the display size are named h_screen and w_screen, which reads unlike the rest of the Java code and is hard to scan. They should have descriptive camelCase names, consistent with the similar popups and dialogs, so the sizing code is easier to maintain.

Right now the FeedbackPopup constructor inflates myhw_dialog_feedback_popup. It reads the display height into h_screen and the width into w_screen. It prints w_screen and passes it to setWidth. The height is set to WRAP_CONTENT. The comment already says the popup spans the full display width. So the only problem is the snake_case abbreviations. I'll rename them to screenHeight and screenWidth. The height value still gets computed, and I'm only renaming it, not removing it. Whether it is used further down in the method still needs a look before I decide anything about it.

AccountAreaPopup has the same w_screen pattern in two places, and DeleteAccountDialog has odd names like rtillle and a map called sign that holds the request params. Those get the same treatment in the same sweep. Nothing about behaviour changes: the same display calls, the same println output, the same width. No new test is needed beyond confirming the popup still opens at full width.